Merging two clips stacked one above the other comes out distorted. Both clips are forced into a single 720x1280 frame, so each one is squashed to half its height. After a successful merge, the first-video slot also quietly keeps the merged file's path. The result preview's pause icon stays up after the first autoplay ends. Some failures close the screen with the progress dialog still showing. Progress updates can crash or misbehave when no clip duration is known yet. The merged video should keep its proportions, the screen should behave cleanly after success and failure, and progress should never crash.

Today the merge command passes "-s 720x1280" no matter how the clips are joined. The only thing that varies between this class and its horizontal subclass is `stack`, which is vstack here and hstack in SelectPhotos. Two 720x1280 previews stacked vertically make a 720x2560 frame, and forcing that into 720x1280 halves every clip's height. I want the output size to be a per-layout property next to `stack`, so each subclass can give the stack's true aspect scaled down whole. For vstack that is 360x1280. I could hard-code the size in the command, but the command is shared. A property mirrors how `stack` already works. SelectPhotos probably needs its own override for the hstack case, and that still needs a look. The three-clip and four-clip screens get the same 360x1280 fix.

In the success branch, both paths are nulled and then firstVideoPath is set to outputPath. That leaves the output sitting in an input slot, which is misleading and invites a half-stale state. I will drop that reassignment so both inputs are truly empty until two new videos are picked. The play and pause handlers are only wired after success. The first autoplay never swaps the icons back, because no completion listener exists until play is tapped. I will attach a completion listener right after starting the result, which hides pause and shows play.

On failure, the else-if branch already dismisses the dialog and stays open. The remaining fall-through path calls finish() without dismissing, which can leave the dialog attached to a finishing activity. I will dismiss it before finishing.

In the statistics callback, `max` comes from maxByOrNull over nullable durations. It is null when both are null, and `max!!` then throws. It can also be 0 before a preview has prepared, and the division would then be by zero. I will treat a missing or non-positive maximum as "nothing to measure yet" and return early, leaving the progress text unchanged.

Tests should pin down several things. The vertical command should contain 360x1280. After success, both paths should be null and the save button should show "Select Video First". The icons should swap when the first playback completes. The dialog should be dismissed on the finishing failure path. Statistics arriving with null or zero durations should neither crash nor change the text.